Every constructor of FloatingLabelEditText creates its underline and hint paints with a bare literal `1` as the flags argument. A reader has to know Android's Paint flag values to see that this turns on anti-aliasing. It reads like a magic number and is easy to get wrong if someone copies or edits it. The constructors should state plainly that anti-aliased drawing is intended, using the named platform flag. Rendering must stay exactly the same: underline and hint text are still drawn anti-aliased, and nothing else in the widget changes.

Each of the six constructors of FloatingLabelEditText does the same setup after calling super. It creates an ArgbEvaluator, builds `underlinePaint` as `new Paint(1)` and `hintPaint` as `new TextPaint(1)`, and then calls `init` with the context, the attrs or null, and the floating hint or null. The integer passed to those paint constructors is a flags bitmask. The value `1` matches Android's `Paint.ANTI_ALIAS_FLAG`, so today both paints already draw anti-aliased. The code just doesn't say so.

The problem is readability, not behaviour. A raw `1` hides the intent. Someone touching this later could mistake it for a count or an enum-like option. They might also "fix" it to another value and quietly lose smooth edges on the underline and hint text. I'll replace the literal in every constructor with `Paint.ANTI_ALIAS_FLAG`. Because that constant equals `1`, the paints end up with exactly the same flags and drawing does not change.

I also considered two other options. One is to set anti-aliasing after construction with `setAntiAlias(true)`. The other is to pull the repeated paint setup into a shared helper, or into field initializers, since all six constructors duplicate it. Both are bigger edits that change structure, and the repetition is already there today. Keeping the change to a constant substitution makes it obviously equivalent and easy to review. `TextPaint` extends `Paint`, so `Paint.ANTI_ALIAS_FLAG` is the correct constant for both. I need to check that `android.graphics.Paint` is imported, which it probably is since `Paint` is already used as a type. I also have to cover all six constructors, not just some of them. Otherwise the code ends up half literal and half named, which defeats the point.

Nothing else in the file needs to change. The `init` calls and the ArgbEvaluator setup stay as they are. A test can check that, for each constructor, `underlinePaint` and `hintPaint` report `isAntiAlias()` as true, and that their flags include `Paint.ANTI_ALIAS_FLAG`. That pins down the behaviour the literal used to give and guards against a later edit silently dropping anti-aliasing.